The sales invoice detail screen's view holders declare their TextView fields with bare @BindView annotations that name no view ID. Butter Knife cannot bind them, so the header and item rows of the invoice detail list cannot be populated. Each field needs to be bound to its matching layout view so the customer, totals, date, invoice, PO, client, transaction type, origin, licence and product columns display again.

Right now HeaderHolder and ItemHolder in SalesInVoiceDetailAdapter put @BindView on every public TextView without an argument. Butter Knife needs the resource ID of the view to look up. The same empty annotation shows up across many fragments and adapters in the project, such as CashAdapter, InventoryByLocationDetailAdapter and SalesInvoiceDetailFragment, so I'm fixing this one in step with the others. The fix is to give each annotation the R.id of its view. Most IDs simply match the field name: customerTextView, totalValueTextView, productCodeTextView and so on. The exception is txnTypeTextView, whose view ID is capitalised as TxnTypeTextView. I'll use that ID as it is and leave the field name alone, rather than renaming things in the layout.

I'd rather keep the annotation approach than switch to manual findViewById calls in the holder constructors. Those constructors already exist and presumably call ButterKnife.bind, and every other class here uses the annotation style. Each ID also has to exist in whichever layout the holder inflates, and I still need to check the header and item layouts for that. An ID that's missing fails at compile time, and a binding against the wrong layout throws when the view is bound. A test should inflate both holders and assert that every bound field is non-null, and that txnTypeTextView resolves to the correctly cased view.